The test driver's action scripts still accept a "pick:FILE" step, which feeds a file back as the gallery's answer to the app's last pick request. Scripts no longer need to simulate gallery picks, and keeping the step adds a shared helper that bundles two unrelated outside events. Drop "pick:" support. Keep "im:USER=TEXT" working exactly as before, so the named IM user still sends TEXT to the logged-in user and the app is settled afterward.

Right now the action dispatcher matches "(pick|im):.*" with a regex and sends both verbs to the private `outside` helper. For "pick", that helper drains the current activity's started-for-result intents, keeps the last one whose action is `ACTION_PICK`, and delivers a result whose data is a file Uri. For "im", it splits the argument on the first "=" and calls `IMServer.sendText` with `TIMConversationType.C2C`, the named sender, the logged-in user and the text. Both paths then call `settle()`. The "im" path never uses the activity that `outside` fetches through `current()`.

With "pick" gone, the helper only does the IM send. Keeping a two-branch helper for one caller makes little sense. I'll replace the regex branch with a plain `startsWith("im:")` check, matching the "contact:" and "js:" branches around it. That branch splits the text after the prefix on "=" with a limit of 2, so the message itself can contain "=". It then sends the text and settles. The behaviour of "im:" stays the same, including that a missing "=" still fails on `parts[1]`, just as it does now. After that I can delete `outside` and its doc comment.

Other things to check: `ShadowActivity`, `Uri` and `File` are probably now unused imports. `Intent` is still used in the permissions code. Any scripts or tests that still use "pick:" need finding, because they will no longer match this branch. A test should run an "im:USER=TEXT" step whose text contains "=", and confirm the message arrives intact from USER to the logged-in user.